Several Game fields that MenuScreen reads have names that do not match how they are used. The static flag reset before menu actions means that the options screen was opened from a paused match, not "menu done". The horizontal screen offset is named after a flash width. The misleading names make the menu and options code hard to follow, so they should be renamed to reflect their meaning, with no change in behaviour.

The static `Game.menuDone` controls more than menus. In the options screen, when it is set, leaving draws the splash into `SplashCanvas.bufferGraphics`, sets `gameState` to 80 and calls `resumeLoop`, which means going back into the match. It also suppresses the border drawing in both options screens, and it freezes the `introBlink` toggling in the intro and scene renderers. MenuScreen clears it in `handleKey` before dispatching the selected action. The name `optionsFromPause` describes that role. In the same way, the x offset in MenuScreen's paint comes from `game.flashWidth`, which is really a buffer offset, so I am switching it to `bufferOffsetX`.

This is a pure rename. Every reader and writer must change together: Game, OptionsScreen, MenuScreens, IntroScreen, SceneRenderer, MenuScreen and the explanatory comments in `handleKey` and IntroScreen. The field declarations in Game probably change at the same time, and any other references still need a check. The code should compile cleanly. Behaviour should stay identical, including the two reset points in `handleKey` and the flag-guarded return to state 80.